The home screen's nearest-shop header says "My Shop" whenever the user has any favorite shop set, even when the shop currently shown is a different one. The header should read "My Shop" only when the current shop really is the user's favorite, so the label doesn't mislead.

In HomeActivity, inside the block that prepares the intent for the shop list, the presence of session.favoriteShop?.value alone triggers setting actHomeNearestShopHeaderText to "My Shop". It also adds the autoSelectCurrentShop extra and the FLAG_ACTIVITY_SINGLE_TOP flag. So a user whose favorite differs from session.currentShop still sees the "My Shop" header over a shop that isn't theirs. I'll gate only the text assignment on session.currentShop.value?.shopId equalling session.favoriteShop?.value?.shopId. The extra and the flag stay tied to just having a favorite, because the list preselection is a separate behaviour from the label.

When the favorite exists but currentShop.value is null, the comparison is null against an id, so it's false and the header isn't touched. When they differ, the header keeps whatever text it already had. Whether something resets that text elsewhere probably needs a look. A test should cover three cases: the current shop equals the favorite, which sets "My Shop"; the current shop differs, where the header is unchanged but the extra and flag are still set; and no favorite at all.